The URL-decoding interceptor breaks some requests. A literal '+' turns into a space. A stray '%' makes the decoder throw out of intercept, so the request fails. Encoded '&' and '+' get decoded, which changes how query values are split and read. The interceptor should still decode everything else, but never throw and never change what the URL means.

Right now intercept hands the whole request URL to URLDecoder.decode with UTF-8. That decoder follows form-encoding rules, so every '+' becomes a space. A '%' not followed by two hex digits throws IllegalArgumentException, and nothing catches it. It also turns %26 and %2B into bare '&' and '+', so a value holding one of those either splits a query parameter or becomes a space further on. I could wrap the call in a try/catch and fall back to the raw URL. That would only hide the throw, though, and would leave the '+' and '&' damage in place.

My plan is to escape the risky parts once more before decoding. Any '%' that is not followed by two hex digits, or that starts %26 or %2B/%2b, becomes %25. After that, every '+' becomes %2B. The order matters: the %2B I add must not get caught by the regex again. Tests should check that '+' stays '+', that "%zz" and a trailing '%' stay as they are and do not throw, that %26 and %2B stay encoded, and that %20 still decodes. I should also check how the url() builder re-encodes the result, for example when %25 decodes to a lone '%'.